Several screens pass intent extras using hand-typed string literals, such as "estate_data__data_source", instead of the receiving activity's own key. A typo or rename on either side silently breaks the handoff. The map fragment's detail intent should use the shared key, like its sibling callers.

In the map fragment's click handler, the intent for SydetoEstateDetailsActivity gets the data-source extra under the literal "estate_data__data_source". The value already comes from the activity's constant ESTATE_DATA__DATA_SOURCE__SEARCH. Readers like SendRequestActivity fetch the value by key and fall back to -1 when it is missing. So any drift between the literal and the key the receiver reads would quietly turn into "no data source" instead of failing to compile. I am switching this put to SydetoEstateDetailsActivity.ESTATE_DATA__DATA_SOURCE. That constant needs to hold the same string, so existing readers keep working.

The same change is needed in the other senders and readers: the master fragment, SydetoEstateMapList, SendRequestActivity, the location and text-search activities, and the settings fragment. Each key should live on the activity that owns it. Note that this intent never gets a model position. The fragment calls mListener.showDetails, which is a separate path, and I leave that as it is. A test should check that an intent built here carries the search data source under the constant's name.